After a sample fails with an unexpected error, the monitor stops collecting but still reports itself running, so calling start() again cannot begin a new run. Listeners added or removed while sampling runs are also unsafe. The monitor should recover and tolerate changes.

In RTCMonitor, the sampling task catches a generic Exception, logs it with logger.e and returns null. It never clears started, so the monitor stays flagged as running even though it has stopped. isRunning() probably reads that flag, and start() probably refuses to run again while it is set, so one failed poll of the stats provider leaves the monitor stuck. The fix is to set started to false in that catch. A failure then ends the run cleanly and a later start() begins a fresh one. The other catch, which logs with logger.d, I leave alone. I should still check how stop() and start() use the flag.

Separately, listenerList is a plain ArrayList. The sampling thread iterates it while callers may add or remove listeners from other threads. Switching it to CopyOnWriteArrayList gives snapshot iteration without locking. That suits a small list that changes rarely and is read on every sample. The test should have the provider throw on its first poll. It should then assert that isRunning() is false, call start() again, wait for a sample to reach a listener, and check that the monitor reports running.